In the user lists, a female user's age/sex badge shows the male background. NewestAdapter compares the user's sex against the misspelled "feamle", so every real "female" falls through to the other branch. Female rows should get the sex_1 badge and male rows sex_2.

NewestAdapter picks the badge in getView. It uses sex_1 only when user.getSex() equals "feamle" exactly, and sex_2 for anything else. Stored profiles probably hold "female" and "male", so every row ends up with sex_2. The cause is the misspelled literal. The fix is to compare against "female" and correct the comment above it. The rule stays the same: only an exact "female" gets sex_1, and any other value, unknown ones included, gets sex_2. I am not touching that fallback. Other adapters may draw the same badge with the same typo, so I should search for "feamle" across the project.

In the list test that already checks Anna's and Diego's rows, I want to pin the background of bu_item_age_sex. Robolectric's drawable shadow exposes getCreatedFromResId. Female Anna's row should give R.drawable.sex_1 and male Diego's row R.drawable.sex_2, which covers both branches.